The clip-shape code in BaseImageView tests the media category against a bare 9 to choose a transparent starting fill. Other code tests categories against bare 8 and 2. Those numbers hide which media kinds are meant. The checks should read by meaning and behave exactly as they do now.

Right now BaseImageView builds the clip-shape bitmap on a temporary canvas. When getMedia().getCategory() equals 9, the canvas starts fully transparent through drawARGB(0, 0, 0, 0). Every other category starts opaque white. The nearby comment explains the fill choice but not what category 9 is. A related check in WorkSettings compares categories against 8 and 2 when it looks for a page's image URI. I want named constants on Media to replace these literals, with MASK_IMAGE for 9, MULTI_IMAGE for 8 and IMAGE for 2, so each condition says which kind of media it means.

The constants must keep the same integer values. Otherwise mask images would silently lose their transparent fill. This file needs a new import of com.dalmelia.firstpage.domain.Media. Other places that compare getCategory() against raw numbers probably still need a look. A small test should check that each constant equals its old literal, and that a category-9 media still yields a transparent starting bitmap.